When the map opens on a GPS fix or a stored point, the toolbar loses its Done button and the progress wheel keeps spinning once the camera settles, even though no search will follow. Done should stay available and the wheel stay hidden unless a search is actually pending.

In onCameraIdle I currently remove the MENU_DONE_ID item, show myProgressBar and clear toolbarTitle on every idle event, and only then check pointFromGps and initialized. So when the camera settles after a GPS or stored point, the idle only resets the flag and schedules nothing. Whatever normally restores Done and hides the wheel is probably tied to the delayed searchReverse, so after these idles the user is left with a spinner and no Done. The fix is to move those three toolbar updates inside the branch where pointFromGps is false and initialized is true, the one path that sets shouldMove false and queues the search 2000 ms later. That way the UI signals "searching" only when a search really follows.

I could instead restore Done in the pointFromGps branch, but then it would be removed and re-added in the same callback. Not touching it at all is simpler. The case where initialized is false also skips the toolbar changes now. That path still needs a look to confirm it leaves the UI in a sensible state. The test should launch the activity from a stored point and idle the looper for a few seconds. It should then assert that toolbar_progress_bar is GONE and that the Done item (id 1) is still in mMenu.